On the physical store address screen, changing the province or city after a district has been picked leaves the old district's code behind. The labels reset to "选择城市 " or "选择区县 ", but because those placeholder texts are not empty, the submit check still passes. The store can then be saved with a district that doesn't belong to the chosen city. Saving should be blocked with the "请选择城市" or "请选择区县" prompt until the lower levels are chosen again.

Today the province branch of onItemClick clears cityPcode and resets the city and area labels to placeholder text, but it leaves areaPcode alone. The city branch resets only the area label and doesn't touch areaPcode either. The submit validation checks only whether the city and area TextViews are empty strings. The placeholders "选择城市 " and "选择区县 " aren't empty, so after any re-selection the check passes. The stale areaPcode, and after a province change an empty cityPcode, then probably go out with the save request. So the codes and the labels fall out of step, and the validation looks only at the labels.

I'll clear areaPcode wherever a higher level changes: in the province branch next to cityPcode, and in the city branch. Re-choosing the same name keeps everything, as the comments already say. For validation I could compare the label text with the placeholders, but that depends on exact strings, including the trailing spaces. Checking the codes is sturdier. City is missing when a province code is set but cityPcode is empty. District is missing when a city code is set but areaPcode is empty. Keeping the empty-text checks too still covers the initial state. Where provincePcode and cityPcode are set at load time, for an existing address, still needs a look, since a missing code there would now block saving. Tests should cover three cases: picking a new province, or a new city, after a full selection must trigger the matching toast, and re-picking the same city must still allow submit.